The ad-wait timer tasks name their reference to the listener that started them inconsistently. This one calls it "outer", while sibling tasks use other names for the same role. A single, descriptive field name would make these small classes easier to read and compare, with no change in behaviour.

EditImageSaveAdTask keeps its EditImageSaveListener in a public final field called outer. When the interstitial flags say the ad has closed, or no ad was showing, it resets FB_Google_Intertitial.adClosed and adShown, cancels the timer, and starts SaveImageActivity from outer.activity. The name outer is unclear. It reads as if it points to an enclosing instance, but it is really the listener that created the task. EditImageTask already calls the same role owner, and I am bringing the other tasks in line. So I rename it to owner and leave the timer field, the flag handling and the intent target exactly as they are.

The field is public, so any code outside this class that reads outer still needs a look. A search across the project should settle that before renaming. Nothing in the logic changes, so a test only needs to confirm the project still compiles and the save flow still opens SaveImageActivity after the ad.